The helper that hands out the image loader's scroll-pause listener, and the "clear caches" step on logout, call the image-loading library through short, unclear names (c, d_2.a(), c(), b()). These do not match the library's public API, so they are hard to read and check. Callers should use the library's documented names, keeping the same behaviour.

Today createDisplayOptions returns a new `c` built from `d_2.a()` and two `false` flags. Its Javadoc says it builds a new instance on each call. Judging by the constructor shape, `c` is the library's PauseOnScrollListener and `d_2.a()` is the ImageLoader singleton. The two flags are probably pauseOnScroll and pauseOnFling, both off. I'll switch to the library's own names: PauseOnScrollListener and ImageLoader.getInstance(). I'll pass the same `false, false` and keep creating a fresh object on each call, so nothing changes in behaviour. I'm keeping the method name createDisplayOptions, odd as it is for a listener, so that call sites stay put.

The return type in the signature changes, so any caller that declares a `c` has to be updated. That still needs a look. MineFragment's logout path gets the same treatment, with `c()` and `b()` becoming clearMemoryCache() and clearDiskCache(). A test should check that the method returns a PauseOnScrollListener and a distinct instance on each call.